Opening a pending deep link today just passes its URL to the general URL handler, so a shared link to a post does not reliably land on that post inside the app, and nothing reports whether the link worked. A link to a post should open that post's detail screen, with a loading indicator while the post is fetched. A link the app cannot handle, or a post that fails to load, should show the user a clear error. Callers should be told how the attempt went.

Right now handleDeepLinkContext clears pendingContext and passes the URL to UrlUtil.handleUrl. That probably treats it like any other URL, not as a route into a screen. There is no link from the URL to the post detail screen and no way to hand back a result. I want a reusable entry point that takes the URL plus a consumer for the outcome. It pulls a numeric post id from a path ending in /posts/{id}, with an optional trailing slash. It shows the dark loading dialog, calls NetworkPresenter.getPost, and on success shows PostDetailFragment and reports DeepLinkResult(true). A URL that does not match reports an endpoint error built from the deep_link_unsupported string before any dialog appears. The pending-context path wraps its outcome in DeepLinkResultConsumer over ActionResultConsumer(26). Its outcome is only logged, after the error has been shown.

The error path goes through ResponseDispatcher(12, onResult), which takes an MNConsumer of Any?. To make that fit, getPost's onError has to accept `in CommandError`, and getFeed and FeedQuery.fetch get the same widening to stay consistent. I pass a null handler because a deep link may arrive without a screen lifecycle to tie the request to. Some edge cases need care. The anchored pattern rejects links with a query or fragment after the id. A digit run too long for toLong would throw rather than report an error. I also need to check that the loading dialog closes on success. Tests should pin down: ids with and without a trailing slash, unsupported URLs giving the endpoint error without the dialog, success giving the post screen and a true result, and fetch failure reaching the consumer.